The tracking client sends head-tracking and recenter packets on a bare channel number, 2, and other networking code compares channels against bare 0 and 1 too. Nothing ties these numbers to what each channel carries, so they can drift apart. The tracking sends should name the head-tracking channel explicitly, and the indentation around the quaternion conversion should be tidied.

Right now the method that sends tracking data calls connection.Send with channel 2 and flag 0. The recenter method also sends on channel 2, with flag 1. Elsewhere, PacketManager.releasePacket treats 0 as video and 1 as audio. The only place that records this mapping is a comment. If a channel number changes, every hard-coded literal has to be found by hand. I'll use named channel constants on EnetConnection that the other call sites can share. For tracking that is CHANNEL_HEADTRACKING. The second argument of connection.Send is probably the channel. The third is left as it is, since it differs between the two sends and is not a channel.

The constant must keep the value 2. Otherwise the peer would read head-tracking data on the wrong channel. PacketManager's pool selection should move to CHANNEL_VIDEO and CHANNEL_AUDIO at the same time. In TrackingEnetClient, the quaternion lines built by setColumnMajor are indented inconsistently, so I'll fix their whitespace. A test should confirm that both the tracking packet and the recenter packet still go out on channel 2.